In ThemeLocalActivity, the statement in initFragments that picks the title text (backgrounds or widgets) runs past the project's line-length limit. The line should be wrapped to fit the limit without changing behaviour. Over-long lines make the code harder to read and trip style checks.

In initFragments I create mTitleLayoutHolder and set its mTitle text from a ternary. If mThemeType equals 3 the title is R.string.theme_local_backgrounds, and otherwise it is R.string.theme_local_widgets. The logic is correct, but the whole expression sits on one line, which is too long for the formatting rules. This is purely a layout fix: I break the line before the colon of the ternary and indent the continuation. That keeps the condition and the first branch together and puts the alternative on its own line.

I am not pulling the ternary into a local variable. Doing so would add a name and a change that do nothing for a one-off choice, and a line wrap is the smallest edit. Nothing changes at runtime, so no new test applies. The title still shows backgrounds for type 3 and widgets otherwise. The other files in this change probably get the same kind of style cleanup.